Fragments in the app get their lifecycle coroutine scope and exchange fragment results through helpers in an in-house graphics utility module, app.graphics.util.MiscUtilsKt. Screens such as the bank card create and edit screens, bank and branch pickers, voucher exchange, phone verification and order confirmation depend on that module for plain AndroidX behaviour it has no reason to own. Fragment code should use the standard AndroidX lifecycle and fragment APIs directly. Every existing flow must keep behaving exactly as it does now, with the same request keys and the same coroutine handling.

In CreateBankCardFragment, the submit handler gets its LifecycleCoroutineScope from MiscUtilsKt.getLifecycleScope(fragment) and launches the card-creation coroutine there. The exception handler receives the fragment. The bank and branch result listeners are registered through MiscUtilsKt.setFragmentResultListener using the keys "SelectBankFragment.RequestKey" and "SelectBranchFragment.RequestKey". These are probably thin pass-throughs to AndroidX. Routing fragment code through a graphics util module is an odd dependency, and it is the only reason this file imports that module.

I am replacing the calls with the library originals: LifecycleOwnerKt.getLifecycleScope for the scope and FragmentKt.setFragmentResultListener for the listeners. I could keep the wrapper and fix it in one place. But the wrapper adds nothing, and dropping it lets each fragment depend on AndroidX directly. The request keys and the listener lambdas stay exactly as they are. The comments note that a mismatched key means the listener never fires, so the keys must match what SelectBankFragment and SelectBranchFragment send. Those senders move to FragmentKt.setFragmentResult in the same sweep.

Other files change the same way: EditBankCardFragment, FragmentSetupAction, VoucherExchangeConfirmFragment, PhoneVerificationCallbacks and StoreCodOrderConfirmFragment. I still need to check whether MiscUtilsKt.getLifecycleScope did anything beyond delegating, such as using the view lifecycle owner instead of the fragment. If it did, cancellation timing would change. A test should check that picking a bank or branch still reaches the create screen's listener. It should also check that a submission coroutine is cancelled when the fragment is destroyed, and that failures still reach CreateBankCardExceptionHandler.